The app support screen no longer builds against the current network library. The login check, the remote app message type and the error callback on the ticket request all use names the library has since changed. The screen's input fields also use a project-specific text widget where a plain Android EditText is wanted. Separately, the message dialog near the end of the fragment is built but never shown to the user. The screen should compile, show its dialogs, and work under a Robolectric screen test that fills in the fields and submits a ticket.

Right now the fragment checks `AuthManager.isLoggedIn` as if it were a static member, imports `AppMessage` from the old `remoteupdate.model` package, and passes `onFailure` to `subscribeWithHandlers`. The library now reaches the login state through `AuthManager.instance`, keeps its message model in `model2` as `RemoteAppMessage`, and names the error handler `onError`. So the fragment has to follow those names. I import `RemoteAppMessage` under the alias `AppMessage` so that every existing use of the old name in the body stays valid. That is a smaller change than renaming each use, and the fields the code reads, `title` and `formattedMessage`, probably still exist on the new type. I should confirm that.

The field lookups use `com.welmelio.mycity.widget.EditText`. I switch the import to `android.widget.EditText`, so `findViewById<EditText>` is typed against the platform class. The new screen test casts to that class as well. I still need to check the layout for the `editEmail` and related views, because if it still inflates the custom widget, any behaviour that widget adds would be lost or the cast could fail.

The dialog builder block ends in `create()`, which builds the dialog but never displays it. Calling `show()` makes the message visible. The tests should pin down the real effects: submitting a ticket produces a dialog that contains the ticket number, and pressing its positive button finishes the activity. When the server is down, the failure path runs through `onError`, an error dialog appears, and the screen stays open.